The unbind confirmation dialogs in the third-party binding screen (Google, Facebook, Huawei, QooApp) build their message text with a redundant cast to CharSequence on a value that is already a String. The cast does nothing, adds noise to four long builder chains, and is the kind of leftover that IDE inspections and linters flag across the SDK. I want these dialog builders cleaned up so the content is passed directly. Each dialog must behave exactly as before: same title, message, buttons and non-cancelable behaviour. This is part of a wider pass removing redundant casts elsewhere in the codebase.

In ThirdPartyBindView, each of the four unbind branches (Google, Facebook, Huawei, QooApp) looks up the bound ThirdUserInfo. It builds a title string from the unbind-sure-title resource plus the platform name. It builds a content string from the bind-sure-content resource, the platform name, a space, the value of boundInfo.getAvatar(), and a question mark. It then creates a MaterialDialog.Builder with that title and content, confirm and cancel button text, and cancelable(false). A ButtonCallback follows. The comment on the Google branch says only the positive button triggers the unbind.

The only oddity is that content is passed as (CharSequence) content. Since content is declared as a String, and String implements CharSequence, the cast is an upcast the compiler performs on its own. It has no runtime effect.

One thing to check before dropping it is overload resolution. The builder could have several content overloads, for example one taking an int resource id and one taking a CharSequence. An explicit cast is sometimes used to steer a call toward one of them. A String argument can only match a String or CharSequence parameter, though, never an int, so the likely candidates resolve the same way. It still needs a look at the MaterialDialog.Builder in use. If it had both a String overload and a CharSequence overload, removing the cast could pick a different method, and I would want to confirm that is acceptable. The title call already passes a plain String with no cast, so passing content the same way is consistent with the rest of each chain.

I am removing the cast rather than retyping content as a CharSequence local. This is the same mechanical cleanup being done in the neighbouring files. Those files drop casts on an imageCache lookup, on listView.getAdapter(), on tabs.toArray, and on the findViewById results in UnbindDialog, and replace a fully qualified WrapperInfo with the simple name. Keeping every edit a pure removal keeps the pass easy to review. I am not touching the long string concatenations or the repeated getString calls, even though they could be factored into a helper, because that would widen a no-op cleanup into a refactor.

Edge cases are limited. A null content string behaves identically with or without the cast. The boundInfo.getAvatar() concatenation is unchanged, whatever its value. The four branches are independent copies, so I need to apply the edit to all four and make sure none of them still carries the cast. The title, button labels, cancelable(false), and the callbacks all stay as they are.

For testing, nothing here changes behaviour. The main check is that the module compiles cleanly with no new ambiguity errors on content. A quick manual or UI check of one unbind dialog, say Facebook, should show the same title and message and the same two buttons. Tapping outside or pressing back should still not dismiss it, and cancel should still not unbind. A broader regression check on the sibling files matters more than anything in this one. The findViewById changes in UnbindDialog depend on the generic signature that infers the view type, so the project's compile target should be confirmed to support it.